Three things are wrong on the quiz question screen. On a row that is not a question, the content shows but there is no Next button, so the learner is stuck. After a correct answer, the screen moves on by itself one second later. If the learner taps Next, or goes back to the quiz list, within that second, the timed step still fires and opens a second screen. The three sound players are also never freed. The result screen's sound player is not freed either. Content rows should be passable, each advance should happen exactly once, and sound resources should not leak.

Today the screen picks a layout from the row's type. For "qu" it shows the question layout. For anything else it hides the question layout and shows the content layout, but it never makes nextButton visible, so a content row has no way forward. Only a correct answer makes the button visible. The fix for that branch is simply to make nextButton visible there too. The Next click handler already builds the intent for the next row, so nothing else should be needed for content rows.

The double advance comes from the correct-answer path. It calls nextButton.postDelayed(next, 1 * 1000) and also shows the Next button. Nothing cancels that Runnable. A tap on Next starts the following activity, and a second later the posted Runnable starts it again. openQuizList has the same gap: it clears the task and opens QuizListActivity, but the pending advance can still fire afterwards. I'll call nextButton.removeCallbacks(next) at the top of the Next click handler and at the top of openQuizList. Removing callbacks that were never posted does nothing, so no state flag is needed to track whether the timer is armed. I prefer this over moving the cancel into onPause or onDestroy, because the point is to cancel at the moment the user chooses to leave. The remove belongs on the same view the Runnable was posted to, since removeCallbacks on that view clears callbacks posted through it.

For the sounds, right, wrong and next1 are currently final locals created with MediaPlayer.create each time a question is shown, and nothing releases them. They need to live past setup, so I'll make them fields and release all three in onDestroy, next to the existing adView.c() call, before super.onDestroy(). The click handlers keep using the same names, so their start calls don't change. The release in onDestroy assumes setup got as far as creating the players. I should check that no path finishes the activity before that point. ResultActivity has the same leak: onDestroy only stops soundPlayer when voiceStatus is 1. It should always call release after that.

The players are still started only when voiceStatus is 1 at click time. The comments should now mention onDestroy releasing them, the Next button cancelling the timed step, and openQuizList cancelling a pending advance.

The existing tests tap Next and then idle the looper on the same activity, so they can't tell whether one launch or two happened. I'll split them. One activity taps Next. A separate one waits out the second. After idling, the tapped activity must report no further started activity. That pins down the cancel both for a normal question and for the fifth question, where Next opens ResultActivity. A new test should change a row's type to something other than "qu". It should then check that the content layout and nextButton are visible, and that tapping Next opens the next question with the score carried unchanged.